The section comments in AppConfig, and in related classes, label groups of settings with opaque codes such as G07, G08 and G09. Nobody reading the code can tell which screen or feature a group belongs to. The comments should name the part of the app that each group serves.

AppConfig splits its settings getters into sections with comments. One reads "The start and the main screens (G07)". Another is only "G08", which sits over the title-screen banner settings such as isShowBannerInDetail and bannerConfigDetail. Another is only "G09", which sits over the download-time ad settings starting with isShowAdWhenDownload. The G-codes carry no meaning in the code itself. I will replace each code with a plain description of what the section covers: drop "(G07)", call the G08 section "The title screen", and call the G09 section "Downloads". The getters' doc comments already describe each setting, so the section headers only need to name the area.

The same codes appear elsewhere. AdGate has G07, G09 and G11 markers, and a test class comment mentions G05. Those need the same wording so the sections line up across files, and I should search for any remaining G-codes. Nothing else changes: no getters or keys are touched, so there is no behaviour to test.